Two test classes each keep their own private helper for reaching the PointGrammar DAO from the app's DaoSession, and the two copies already differ in signature. The tests should share one way of getting at the points table so they stay consistent.

Right now NetworkJobsTest has a private static points(Activity) that casts screen.getApplication() to App and returns getDaoSession().getPointGrammarDao(). ScreenJobsTest has its own no-argument points() that casts a field named app instead. The logic is duplicated, and the two versions would drift further if either one changed. Screens already holds the shared test helpers (await, dialogMessage, pickMenuItem, idle) and both classes import from it statically, so that is where the helper belongs. I'll keep the Activity-taking form because it doesn't rely on a test-class field.

Screens needs the PointGrammarDao import. NetworkJobsTest drops its local copy and statically imports points, and its existing call sites should keep working unchanged. ScreenJobsTest drops its copy and its DAO import, and its calls become points(first). That should reach the same DAO as long as first's application is the App instance. The existing tests should behave exactly as before, and nothing new needs pinning down.